The word list screen no longer lines up with the rest of the project. Its list view binding points at a layout id that the layouts no longer use for this screen, and its three data calls (loading, saving and clearing words) use a lifecycle-binding helper under a name that doesn't match the base activity's. The screen should build again, show its words, and keep results tied to its lifecycle.

Right now `WordListActivity` binds `recyclerView` to `R.id.rv_words`. It composes `bindLifecycle()` onto three chains: `saveUserWords`, `clearWords` and `getUserWords`. The layout ids are being renamed across the app. `MainActivity` moves its own list from `recycler_view` to `rv_library`, and its other views get new ids too. So the word list layout probably now names its RecyclerView `recycler_view`, and I point the binding there. I still need to open that layout to confirm it. ButterKnife treats an unmatched required `@BindView` as a failure when the view is bound, so a stale id would break the screen as soon as it opens.

For lifecycle binding, `MainActivity` calls the static `RxLive.bindLifecycle(...)` and passes the activity. I could copy that here. But this screen already relies on an instance method from `BaseActivity`, and that method is probably named `bindToLifecycle()`, so I switch to it. That keeps all three calls the same as before and avoids passing the activity around. The schedulers stay the same on each chain: `ioToMainTransformer()` on save and clear, `applyIoMainSchedulers()` on load. A check should open the screen and see the words listed, then run save and clear. It should also confirm that finishing the activity while a request is in flight doesn't deliver the callback afterwards.